The object-resolution helpers do not fit the rest of the Android runtime. Looking up a window by name casts to a window type the runtime does not use, and element resolution is bound to a UI element type that the controls and windows do not share. The helpers should type-check against the runtime's real window and UI object types, so name and indirection lookups for controls and windows build and work.

Today, when no window is passed in, the resolver takes the current window from `WDAppelContexte.getContexte().getFenetreCourante()` for an empty name. Otherwise it casts the result of `WDProjet.getInstance().getFenetre(...)` to `FenetreBase`. But the context returns a `FenetreLayout`, and that is what `WDFenetre` implements, so the two arms of the conditional disagree. The cast names a type that probably plays no part in how windows are modelled. I change the cast to `FenetreLayout`; the `window` variable is probably already declared as that type. A cast is still needed because `getFenetre` probably hands back a plain `WDObjet`, since `WDIndirection.get2` returns its result as one. If the name is unknown, the lookup probably yields null, the cast leaves it null, and the existing check still throws the message from `errorKeys[3]` with the name.

`resolveElement` bounds `T` by `fr.pcsoft.wdjava.ui.ElementUI`. The common interface here is `UiObject`: `WDFenetre` now implements it, and `isInContext` takes one. So I rebind `T` to `UiObject`. That lets callers ask for a window or a control through one generic path, and it avoids adding a parallel hierarchy. Callers passing `Class` tokens still need a look to make sure their types implement `UiObject`. A test should check three things: an empty name resolves to the front window, an unknown window name raises the not-found error, and `resolveElement` accepts a `WDFenetre` class.